The map callbacks in app.map.coroutines, such as the camera-fit action, are written against cryptically named base types (n_2, a_2, r_2) with an unclear method e(). Readers can't tell what they are or how they're invoked. Express these callbacks in terms of the standard Kotlin function types so their role is obvious and they interoperate cleanly.

MapLoadingOffAction currently extends n_2, implements a_2, and overrides e(), which calls fragment.fitCamera(false) and returns r_2.a. Its shape is a zero-argument lambda: a base class, a no-arg interface method, and a shared unit-like singleton return. Those names are unclear, so anyone reading or calling it has to guess. I'm mapping it onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, and Unit.INSTANCE, renaming e() to invoke(). The fitCamera(false) call stays as it is. That matches the contract callers probably expect.

NoOpAction in the same package has the identical pattern, so I'm converting it the same way. That keeps the package consistent and avoids mixing the two vocabularies. I still need to check the rest of the project: any caller of e(), and any code that treats these objects as n_2 or a_2, has to move to invoke() and Function0. A test should check that invoking the action calls fitCamera(false) exactly once and returns Unit.INSTANCE.